Screen tests that hit a test server on background threads can't currently wait for those answers. Idling the main looper once returns before the network responds. Tests need a way to keep running the main looper until an expected state shows up, and to fail clearly if it never does.

The Pages test helper has idle(), which calls shadowOf(Looper.getMainLooper()).idle() once. That is enough when everything runs on the main thread. The new circle screen tests, though, talk to a real local server through ApiClient, and the HTTP work probably runs on background threads that post results back to the main looper. One idle pass can happen before the response lands, so assertions race the network. A fixed sleep would be flaky and slow. Idling in a loop with no check could spin forever.

So I'm adding await(BooleanSupplier). It idles, tests the condition, and returns as soon as the condition holds. Otherwise it sleeps 20 ms to let the background threads progress, then tries again. It gives up with an AssertionError("timed out") after 10000 ms. An interrupted sleep becomes an AssertionError too. The condition is always checked right after an idle, so callbacks that have already been posted are counted. Tests should use it for things like the row count reaching the expected value after the screen opens or refreshes.